When a curve response is malformed, the parser quietly hands back a half-filled curve object, and callers cannot tell that anything went wrong. Entries with a missing id or missing values also leak into the data map, sometimes carrying values from the previous entry. Callers need a clear failure signal, and the map should hold only complete entries.

Right now parseCurveJson declares dataid and dataarry once, outside the loop over the "data" array. An element with a null "dataid" or null values therefore inherits whatever the previous element set. An incomplete element still gets written to curvedata, possibly under a null key. When a JSONException or any other exception occurs, the method calls cache.remove(downloadKey) and then falls through to return acurvedata. The caller gets back an object that looks normal but has only partial contents. Removing the cache entry inside the parser also mixes cache bookkeeping into parsing.

I'll move both declarations inside the loop so each element starts clean. I'll put an entry into the map only when both dataid and dataarry are non-null. In both catch blocks I'll return null instead of touching the cache, and I'll document that null means failure. The downloadKey parameter stays to keep the signature stable.

Callers now have to handle a null result. They probably also need to take over evicting the cache entry on failure, and I still need to check each call site for that. Tests should cover three things:
- an element missing dataid is skipped and does not reuse the previous values;
- a null values field is skipped;
- malformed JSON returns null.